On the add-source screen, the action row for the most recently added source has no way to be dismissed. The same kind of "clear this pending state" callback that already closes the source edit dialog should also close that action row, so both behave consistently.

ClearSourceAction is a Function0 holding a kind and a MutableState called pending. Its invoke sets pending to null and returns KotlinUnit.INSTANCE, but first it throws IllegalArgumentException for any kind other than 5, the edit-dialog case. The clearing step itself does not depend on kind, so the guard is the only thing that blocks reuse. I want kind 4 to clear the state that holds the last added source's action row.

I could add a branch only for 4, but since both kinds do the same thing with their own pending state, dropping the guard is simpler. The downside is that unexpected kinds no longer fail loudly, so the call sites that build this action probably need a look to make sure only 4 and 5 are passed. The class doc comment needs updating to list both uses. A test should check that invoking with kind 4 or kind 5 sets pending to null and returns KotlinUnit.INSTANCE without throwing.